The generated Epoxy models for the settings screens, such as SettingSwitchModel and its siblings for simple, key-map and item rows, call and override library members through short names like D1, N5, A6, b6, c6, h6, o6, p6, u6, B6, q0 and r0. These names are unclear. They do not line up with the Epoxy API the rest of the project codes against, so the models are hard to read and fragile to maintain. I want every settings model to use Epoxy's real method and listener names, with exactly the same runtime behaviour as today.

Today SettingSwitchModel extends SwitchItemModel and implements GeneratedModel, but every hook it touches has an opaque name. D1 runs the bound listener and then checks that the model did not change during bind. N5 checks that nothing changed between add and bind. A6 calls the parent first and then the unbound listener. b6 calls the parent and then c6. F6 builds a SwitchItemHolder, and h6 returns R.layout.setting_switch_item. Every setter except setId and setContent calls u6 before it mutates state. The two visibility listener fields are typed q0 and r0. None of these names says what it does, and they do not match the Epoxy names such as handlePostBind, handlePreBind, unbind, addTo, createNewHolder, getDefaultLayout, id, onMutation and validateStateHasNotChangedSinceAdded.

The fix is a rename, not a redesign. The inline comments and message strings already describe each method, so I can map them with confidence. B6, which takes a message and a position, is validateStateHasNotChangedSinceAdded. c6 is addWithDebugValidation. u6 is onMutation. o6(long) and p6(CharSequence) are the two id overloads. q0 and r0 become the imported OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener, keeping that same q0-to-r0 order. I could rename only the overrides and leave the call sites alone, but that would mix two vocabularies in one class. Renaming everything in one go keeps each override paired with the super call it delegates to.

The part that needs care is the id chain. The overrides id(long) and id(CharSequence) forward to setId and setContent. Those setters call super.id, which resolves to the parent class and not back into this class, so there is no loop. The javadoc on setContent warns that the two must stay paired to avoid recursion, and that still holds. The javadoc and the addTo comment still mention p6 and c6, so those references probably need updating as well. The field names also read crosswise against their new types. onVisibilityStateChangedListener becomes an OnModelVisibilityChangedListener, and onVisibilityChangedListener the reverse. I need to check that pairing against the library signatures, and against wherever these fields are assigned or invoked, before I trust it.

Ordering must not move. setKey, setListener, setChecked5 and setShowTopDivider4 must still call onMutation before they assign, so a change to an already-added model is caught. handlePostBind must still notify onBindListener before the validation. unbind must still run the parent before onUnbindListener. addTo must still call super.addTo before addWithDebugValidation. The message strings stay word for word.

The same mechanical rename applies to SettingSimpleModel, SettingKeyMapModel and SettingItemModel, each with its own holder type and layout. There are probably more generated settings models beyond these. Each one has to be done completely, because a single leftover short name will either fail to compile or, worse, stop being an override and quietly never run. The base models (SwitchItemModel and the others) probably also need a look, to confirm they expose the real names that these overrides now target.

For tests, compilation with @Override on each method is the first guard. Beyond that, I want a test that builds a SettingSwitchModel, sets its id through id(long), and confirms setId returns the same instance. Binding should fire onBindListener, and unbinding should fire onUnbindListener after the parent unbind. Calling setChecked5 after the model is added should trip the mutation check. getDefaultLayout should return R.layout.setting_switch_item.